The photo preview and photo picker flows use bare numbers (2004 and 2001) as activity request codes, and each launcher has to repeat the same literal in its result handling. A typo or a clash with another screen's code would quietly break result delivery. Give these request codes a single shared definition that every sender and receiver relies on.

Right now ContendPhotoPreviewActivity.newActivityForResult starts itself with request code 2004, and its result handler checks requestCode == 2004. PhotoPreviewActivity launches with 2004 too, and carries a comment telling callers to match 2004 in onActivityResult. PhotoPicker launches with 2001 and checks 2001. Nothing links these numbers except that people copy them by hand, so a change in one place can leave a handler that never fires. I will move both codes into a PhotoConstants class in the photo package, as REQUEST_PREVIEW and REQUEST_PICK, and make every launch site and every check refer to them. Another option is a private constant in each class. That would still split the preview code between the two preview activities, which both launch with it.

The values stay 2004 and 2001, so nothing changes at runtime. The stale comment in PhotoPreviewActivity should probably be updated to point at the constant, and the codes used by other screens still need a check for collisions. A test should confirm that the launch code and the matched code are the same constant for the picker and for the preview.